When a push message arrives and its alert dialog is showing, rotating the device should keep that dialog on screen with the same text and buttons, only "okay" and no positive button. Today it probably disappears on recreation, so users lose the message.

The test in PagesJobsTest delivers a Firebase message with the text "Schönes Wochenende" and no link. It waits for the alert dialog and then checks that the negative button says "okay" and that the positive button is GONE. Nothing checks what happens after a configuration change. The dialog is probably built and shown straight from the message-delivery path, not through a lifecycle-aware DialogFragment. If so, recreating the activity drops it and the message is gone. Other changes in this round handle rotation for the reset-progress question and for views that get reattached. This one is the same kind of problem for the message dialog.

The fix is probably to host the dialog so the framework restores it, keeping the message text and the optional link in its arguments. Re-delivering the message would be the alternative, and I'm not taking it. The test should call recreate() right after the dialog appears. Then it takes the latest alert dialog and asserts that the message text is still "Schönes Wochenende", the negative button still reads "okay", and the positive button is still hidden because the link is null.